The audio player fragment misbehaves. Resuming after a pause restarts from the beginning instead of continuing. The seek bar never advances during playback. A failed prepare leaves a broken player that crashes on the next call. Leaving the screen keeps audio and callbacks running. Playback should resume properly, the seek bar should track progress, and the fragment should clean up when it goes away.

Right now startPlaying always builds a new MediaPlayer, so pressing play after pausePlaying throws away the paused position and starts over. I'll have it call start on the existing mPlayer when there is one, which makes pause followed by play a true resume. If prepare throws IOException, the code only logs it and then calls getDuration on a player that was never prepared. Instead I'll release it, set mPlayer to null and return. The click handler then needs to check mPlayer after onPlay(true) and leave without flipping the button's selected state, so the UI doesn't claim something is playing.

The seek bar gets its max set but nothing posts mRunnable, so I'll post it once the player is ready. That means stopPlaying has to remove the mRunnable callbacks from mHandler. I also need onDestroyView to call stopPlaying, so the player is released and the handler stops touching a dead view.

A test should cover these cases:
- pause then play continues from the same position
- a bad file leaves mPlayer null and the button unselected
- destroying the view stops playback and updates